The playlist editor test claims to check that a row can be dragged into a new position, but it never drags anything. It only calls the app's move callback directly with the second and first rows and asserts that the call returns true. That skips the long-press, the touch handling and the auto-scroll the RecyclerView does while a row is held. A regression in any of those would still pass. The test should drive a real finger gesture on the list: hold the second row, drag it up over the first and release. Then save should post the reordered playlist.

Right now `playlistVideosAreRemovedAndReorderedInTheEditor` deletes the last row through its actions view, waits for "2 videos" and an item count of 2, and then asserts `ItemMoveCallback(editor.adapter).onMove(list, row(1), row(0))`. That only proves the callback's move logic swaps adapter items. It does not prove that the editor's ItemTouchHelper is attached to the list, that a long-press starts a drag, or that the app sees the end of the drag the way it would from a user. The doc comment says as much: the drag's end is "handed" to the callback because a long-press drag is a long gesture.

I want a gesture built from real MotionEvents and dispatched to `list`. The down event lands at the vertical centre of `row(1)`, horizontally centred on the list. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press fires and ItemTouchHelper selects the row. After that come move events stepping up 10 px at a time until the finger is above `row(0).itemView.top + 2`, and finally an up event at the last position. All events share the down time `t0`, and each event time is read fresh from `SystemClock.uptimeMillis()`, so the timing stays consistent as the looper advances the clock.

The awkward part is frames. While a row is held, ItemTouchHelper probably schedules its scroll and its move checks on every animation frame. Under Robolectric's default Choreographer behaviour, frames don't track the clock the way a device does. Idling the looper through a long drag could then run frame callbacks in a way that either never moves the row or loops without progress. So during the gesture I pause the Choreographer with `ShadowChoreographer.setPaused(true)` and set a 16 ms frame delay. Then each `ShadowLooper.idleMainLooper(16, MILLISECONDS)` between moves advances exactly one frame. Frames follow the clock, and every step gets one scroll/move pass. I'd prefer this over calling the touch helper's internals or using `ItemTouchHelper.startDrag`, because those would again bypass the input path the test is meant to cover.

Pausing the Choreographer is global state, and later tests in the class expect the default. The `@After` method therefore becomes a block that stops the `TestServer` and also calls `ShadowChoreographer.setPaused(false)`, so a failing assertion mid-gesture still leaves the next test clean. I rename the method to `freshServerAndFrames` to reflect both jobs. I don't reset the frame delay there. That seems fine while the paused flag is the part that changes scheduling, but it's worth keeping in mind if another test depends on the default delay.

There are edge cases. The loop condition `y > to` with 10 px steps can stop slightly above `to`. That is acceptable because the target only needs to be past the first row's top edge. The gesture also depends on the rows having been laid out, so `row(1).itemView.top` and `height` must be valid. The preceding `waitUntil` and `settle` should ensure that. With the direct callback gone, the `ItemMoveCallback` import is no longer needed, and I add imports for SystemClock, MotionEvent, ViewConfiguration, the two shadows, Duration and TimeUnit.

The test should still settle after the drag, click save, and check that the posted order has the former second video first and that the editor closes. Those assertions now pin down the whole chain from touch input to server request, not just the adapter swap.